In the collage editor, tapping a cell and then its clip button opens the clip region editor, but the editor does not show that cell's picture. Clipping a cell should start from the cell's own image, the same way clipping a sticker starts from the sticker's image. The clip, shape and free-clip editors opened from the collage should also behave the same as the same tools do elsewhere.

Right now `showArActionBarPicker` builds a `ClipRegionFragment` with its bundle flags and shows it, but it never loads a bitmap for it. The crop view is left with whatever `sourceBitmap` held before, or with nothing. The sticker path (message 107) loads the source picture first, and the cell path needs the same step. Before opening the fragment I free the old one with `recycleSourceBitmap()`, then set `sourceBitmap` from `mMainFragment.getClipBitmap`. I cap its size with the `size_max_image_edit` dimension, so a large photo does not make an edit bitmap bigger than the editor expects. Recycling first keeps the earlier bitmap from leaking when the editor is opened more than once.

While I'm in here, the fragments created by these launchers skip setup that they probably get in other hosts. Both `ClipRegionFragment` launchers mark it as a sub-fragment. `ShapeClipFragment` gets `tooltip` set. `FreeClipFragment` gets `isReady` set, which means making that property public instead of private. A test should tap the first cell and check that it becomes selected. It should then find the footer button bound to action 3, click it, and assert that the "SubFragment" is a `ClipRegionFragment` whose crop view shows the cell's picture. Finally it should check that closing the editor stops cleanly.